In the second settings panel, the Flattermarken checkbox, the Greiffalz millimetre field and the two Vorfalz/Nachfalz radio buttons show no caption, so users cannot tell what they control. Each control should carry a visible label that names its setting.

Right now `queryFlattermarken` is a bare `MsCheckBox`, `greiffalz` is an `IntTextField(this)`, and the two radio buttons are bare `MsRadioButton`s. None of them gets any text, so the panel shows unexplained widgets. The panel probably has factory helpers, `newCheckBox`, `newIntegerField` and `newRadioButton`, that take a caption. Those helpers are more likely the convention in this panel family than setting text on each widget by hand, though I still need to check what else they wire up beyond the caption. Using them also replaces the explicit `this` owner argument on the integer field.

The captions are "Flattermarken", "Greiffalz mm", "Greiffalz als Vorfalz" and "Greiffalz als Nachfalz". After creation, `greiffalzAlsNachfalz.setSelected(true)` stays as it is, so Nachfalz remains the initial choice. I still need to confirm that the factory methods return types compatible with the existing field declarations, and that the two radio buttons still end up in one button group. A test should check the captions, the default Nachfalz selection, and that `getInput` still stores both Greiffalz flags.